On the list screens that page with a "load more" footer, a load-more that fails (for example when the API cannot be reached) loses its page. The screen stops loading, but the next tap asks for the page after the one that failed, so that page's rows never show up. A failed load-more should leave the paging where it was, so the next tap asks for the same page again and the list ends up complete. A test should cover this on the list screens.

Each list activity (ZlActivity, ZzActivity, ZdActivity) keeps a page counter, `ps`. It is probably advanced before the load-more request goes out. When the reply is handled, a `JSONException` is caught and ignored, so the counter stays advanced even though no rows were added. I think an unreachable API ends up in that catch, because the test for it already expects loading to end. The cheapest fix is to decrement `ps` in each of the three catch blocks. That rolls back the advance only when the page was not read. I'd rather do that than move the increment to after a successful parse, which would touch the request-building code in all three activities. The decrement has to go into every activity, because each one has its own copy of this handler.

For the test I need to cut the API in the middle of the test, not only before launch. So I'm pulling the proxy-port swap out of `unreachableApiStillEndsLoading` into a small static helper that points `http.proxyPort` at a port that was just closed and returns the old port. The new test opens the screen, cuts the API, taps load-more, and waits for the dialog to close. It restores the port in a finally block, then taps again, waits, and asserts that the adapter count equals `total`, so page 2 is added rather than skipped.

One more thing: `tapLoadMore` currently goes through `tap`, which probably idles the main looper. With a reply possibly already queued, that could finish the load before I check that the dialog is showing. So it should call `performClick` on the footer view directly and not idle.